The subscription list adapter is hard to read and maintain. It reaches the row's root view, the adapter's context, its item list, item replacement and change notification through single-letter members such as `view.a`, `y()`, `d`, `F` and `h`. It also formats the last-sync time through the `FormatUtils` holder. A reader cannot tell what each call does without looking it up elsewhere. The adapter should read plainly, in the same style as the other adapters being cleaned up. What users see must not change: sync-status text, colours, dimming, switch state and which row refreshes after an update.

The adapter binds each subscription row in one of three ways, depending on the status. For a synced row, it reads the stored timestamp from `BrowserPreferences` with a default of `0L` and the URL as key, then formats it into `R.string.time`. For a connection error, it sets the text to white and shows `R.string.connection_error`. Otherwise it shows `R.string.never_synced`, dims the row and the switch to 0.6 alpha, and forces the switch off and disabled. In the first two branches the switch is checked only when `isDisabled == false`. The update method walks the item list, casts every element to `Subscription`, keeps the last index whose URL matches, then replaces that item and notifies that single position. All of this logic stays exactly as it is. Only the names it goes through are unclear.

The fix is to use the descriptive members the base adapter and holder probably expose: `itemView` instead of `a`, `context` instead of `y()`, `items` instead of `d`, and `set` plus `notifyItemChanged` instead of `F` and `h`. I am making the same substitutions in `CategoryAdapter` and in the UA-selection helper, so the adapters share one vocabulary. I still need to confirm that `context` and `set` on the base adapter behave like the calls they replace, and in particular that `set` does not already notify. If it did, adding `notifyItemChanged` would refresh the row twice.

For the timestamp, I import the top-level `formatTimestamp` directly rather than going through `FormatUtils`. The `FormatUtils` object stays as a thin delegate, because other callers still use the member form. Removing it now would force every caller to change at once.

The edge cases I am keeping unchanged are these: an unknown URL leaves the list untouched, duplicate URLs resolve to the last match, and a null subscription shows the switch off. Tests should pin these down. For an update, only the matched position is replaced and notified, and nothing happens when there is no match. The never-synced branch should give alpha 0.6 with a disabled, unchecked switch. The synced branch should show the formatted timestamp for the stored value.